The anonymous runnable nested in the third runnable of PeripheralActivity is hard to read. Its constructor and run() use names like param3, localIncrementalChange, arrayOfObject and arrayOfResult, and they fill argument arrays one slot at a time. That hides what each value means in the init$args, init$body and run dispatch paths. I want clear names and compact argument construction, matching the sibling runnables in PeripheralActivity. Behaviour must stay exactly the same: the same dispatch signatures, the same argument order and the same early return. That way the code can be reviewed and maintained without decoding it first.

The constructor first stores its parameter into this$1 before it checks $change. If an IncrementalChange is installed, it calls access$dispatch with the init$args signature and a three-element array: null, the enclosing runnable, and an empty Object array. The first element of the result is the argument array for the body call, and the second is a constructor signature string. A switch on that string's hash code picks the constructor to chain to, and any unknown hash throws InstantReloadException with a formatted message. Afterwards slot zero of the body array is set to this, and init$body is dispatched. run() dispatches "run.()V" with a one-element array holding this, then returns so the original scroll code does not also run. All of this works. The trouble is only that the names say nothing and the array setup takes four statements where one expression would do.

I'll rename the parameter to runnable, the local to change, the result array to initArgs and the body array to bodyArgs. The argument arrays become inline initializers. The two forms are equivalent: the elements and their order are unchanged. I'm not restructuring further, such as pulling the dispatch into a shared helper across PeripheralActivity$1, $2, $3 and this class. Each class carries its own class-specific signature strings and its own error message, so a helper would add indirection for little gain. It would also make these classes differ from whatever else follows this pattern, which still needs a look.

The edge cases are all about keeping the order intact. The this$1 assignment has to stay ahead of the $change check, so the enclosing runnable is set even when the constructor body is handled elsewhere. The switch and its default throw stay as they are. bodyArgs[0] must still be written before init$body is dispatched. The return in run() must remain, otherwise the original scroll would run after the replacement. The sibling classes PeripheralActivity$1, $2 and $3 get the same renames so the family reads consistently. Other classes with the same structure probably deserve the same treatment.

A test should pin down both paths. With $change null, constructing the object sets this$1 and run() executes the original body. With a stub IncrementalChange, the test should check the exact dispatch signature strings. It should check that init$args receives null, the runnable and an empty array, and that init$body receives the returned array with this in slot zero. It should also confirm that run() passes only this and skips the original body.